The login and bind screens build their confirmation dialogs with a chained cancelable setter whose name is easily confused with the framework's own Dialog method of the same name. The dialog helper's method is being renamed to something unambiguous, and every caller, including these two dialogs, must follow so the app builds and keeps behaving the same.

In MobileLoginActivity two dialogs are built with a chained call that ends in setCancelable(false).show(). After the first one shows, its negative and positive button colours are set. The second one's click handler finishes mContext and calls PendingCallbackQueue.getInstance().notifyCallbacks(). The chain reads as though it returns the dialog itself, which the framework's void setCancelable does not. Reusing that name on the helper probably invites shadowing or overload confusion, so the helper's setter is being renamed to setDialogCancelable. Keeping the old name as an alias would leave the confusion in place, so I am updating every call site.

Both dialogs here must stay non-cancelable, so each just swaps to setDialogCancelable(false) and nothing else in the chain changes. The same edit is needed in the other bind, login, share and user-centre screens, each keeping its existing true or false. A test should check that back presses and outside touches still don't dismiss these two dialogs.